Converting a video's sound in the video-to-audio screen has two faults. If the video's length can't be read, the conversion throws an exception instead of failing cleanly. If the video's path contains a space or a dash, a hidden copy of the video is made for the conversion and is never deleted, so it stays in the user's storage. Wanted: an unreadable video shows the usual "convert failed" message and closes the convert dialog without opening the effects screen, and no hidden copy is left behind after a conversion.

Right now the conversion start calls getDuration1 on the source. That returns "" when the retriever throws and "null" when extractMetadata gives nothing, and the result goes straight into toFloat, which throws NumberFormatException. The caller then shows the progress dialog anyway, so the user is left with a crash or a dialog that never closes. Separately, getNewPath copies any path containing a space or a dash to a dot-prefixed timestamped .mp4 in a public directory, and nothing removes that copy. The retrievers in both duration helpers are also never released.

I'm using toFloatOrNull with an early return rather than a try/catch around the whole start. The progress dialog is shown by the caller after this call returns, so I post its dismissal on a Handler instead of dismissing it directly. A missing source already schedules gotoUnSuccess earlier in the same path, so I only call it here when fSrc exists, to avoid showing the message twice. I'll remember the copy in a field when getNewPath makes one, and delete it when the FFmpeg callback ends, on success or failure. Each retriever gets released after it reads the duration.

In the test, the video becomes "my clip.mp4" so the copy path is actually exercised. The output's duration metadata has to be registered before the conversion, probably because the flow reads it afterwards. After the effects screen starts, I assert the Movies directory lists nothing. Then I clear the shadow metadata, convert again under a new name, and check three things: the Convert_fail toast shows, the latest dialog is no longer showing, and no activity starts.